In the share-discount list, the original price shown with a strike-through loses its other text paint settings, such as anti-aliasing, because setting the strike-through flag wipes every other paint flag. Both item layouts that show a crossed-out price should keep their normal text rendering and only gain the strike-through line.

In ShareDiscountAdapter, whenever getItem_price() is non-empty, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price in one binding method and on tv_item_price in another. setFlags replaces the whole flag set, so flags the TextView's paint already has, probably anti-alias and others the view sets up, are cleared. The price then renders with jagged or otherwise degraded text next to the normal sale price. The fix is to OR the strike-through bit into the current value, reading getPaint().getFlags() first. I could call setPaintFlags on the TextView instead, but keeping the same getPaint() call pattern already used here is the smallest change, and both spots need it.

Because this is a RecyclerView adapter, views are recycled. The OR is idempotent, so rebinding doesn't stack anything. The flag is still never cleared when a later item has no item price, and I'm leaving that alone. A test should check that after binding, the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags were set before, such as ANTI_ALIAS_FLAG.